Intent and PendingIntent flags in the launcher and widget code are written as raw integers such as 268435456, with comments spelling out which constants they mean. Readers have to decode the numbers, and the comments can drift from the values. The flags should use the named Android constants, with behaviour unchanged.

In CityPickerLaunchListener the intent that opens CityPickerActivity gets setFlags(268435456). The comment beside it says that is Intent.FLAG_ACTIVITY_NEW_TASK, needed because the start goes through the application context stored in options.context rather than through an activity. The widget builder does the same kind of thing with 335544320 and 134217728 | 67108864. I want each value to say what it is at the point of use, so I'll pass Intent.FLAG_ACTIVITY_NEW_TASK directly. The comment then only has to explain why a new task is needed, not decode a number.

Using the framework constant is the better choice than a local named constant. It keeps the value identical and ties it to the SDK definition. setFlags stays as it is, not addFlags, so the flags being replaced are the same as before. The widget call sites get the same treatment. No test is needed beyond checking that the launched intent still carries FLAG_ACTIVITY_NEW_TASK.